The import-complete screen creates its data binding through an internal data-binding entry point that the library does not intend apps to call. It should use the supported public inflation API, so the screen keeps inflating reliably and does not depend on library internals that may change.

Right now `onCreateView` in `ImportCompleteFragment` inflates `R.layout.fragment_import_completed` by calling `ViewDataBinding.inflateInternal` and passing a trailing null component. That method sits behind the library's public surface. It is meant for generated binding classes, not for app code, so tying this fragment to it is fragile. The public `DataBindingUtil.inflate` takes the same inflater, layout id, container and attach-to-parent value of false, and it resolves the binding class itself. I'm using it rather than reaching into the generated binding's own static inflate, because that keeps the call shape the same and needs no other edits here.

The cast to `FragmentImportCompletedBinding` stays. So do the one-time `setImportResults` from the view model's `importResults` and the return of the root view. Other fragments that call `inflateInternal` the same way probably need the same fix, and that still needs a look. A test should check that the fragment inflates, that the binding is the expected type, and that the import results are bound.